Several comments in the pager fragments refer to methods by short, unclear names such as adapter.c(), u(), a(Bundle), e(Bundle) and b. None of these match what the code actually calls. Readers cannot follow them. The comments should name the real lifecycle and adapter methods so they match the code beside them.

In OrderPagerFragment, the comment above getCurrentOrder says the pager index and orderFragments stay in step because of adapter.c() after each list change. The comment in the map callback, where it returns early without location permission, lists u() as one of the triggers that later shows the route. The nearby code calls adapter.notifyDataSetChanged() in places such as ServicePagerFragment's verification handler. So c() clearly means notifyDataSetChanged(), and u() probably means onResume(), which fits a refresh when the fragment comes back. The same kind of drift appears in RankingPagerFragment (a(Bundle) for onCreate) and ServicePagerFragment (e(Bundle) and b for onSaveInstanceState and onPageSelected).

I'm only rewriting these comments to use the real names. I'm not adding wrapper methods with the short names, because that would make the code follow the bad comments instead of fixing them. Behaviour doesn't change, so there is nothing to test. I still need to check the other fragments for similar leftover references.